The badge-offset code in CommonPostingParentLayout has a redundant outer (int) cast around an expression that is already an int. Related layout code has the same kind of noise. I want these cleaned up so they read clearly, with every badge still placed at exactly the same pixel offset.

In CommonPostingParentLayout, leftMargin is computed by reading the badge left-margin dimension, truncating it to int, and multiplying by the badge index i. That product is already an int, so the extra (int) and its parentheses wrapped around it do nothing. They make the reader check whether a float multiply sneaks in before truncation. The comment above says the dimension is truncated before multiplying, and I want the expression to show that plainly. A cleaner alternative would be a float multiply followed by a single cast, but that changes rounding when the dimension is fractional. Badges could then shift by a pixel, so I keep the inner cast and drop only the outer one.

The same cleanup applies to CommonTabParentLayout. There the ImageView width is a measured width minus twice an int padding, which is already an int, so its outer cast is equally redundant. No behaviour changes. A test, if any, should check that badge i gets a margin of (int)dimension * i, for example 0, 10 and 20 at a 10px step.